The video controller's button handlers have media-player names (skipPrevious, skipNext, playPause, stopPlayback, showQueue) that don't match what they do: close, open the play menu, toggle favorite, reset scroll, share. Anyone reading the wiring is misled, so the names should describe the actual actions.

In PlayerControlsViewModel each handler just forwards to the listener. skipPrevious calls onClose, skipNext calls showTimerOptions, playPause calls toggleFavorite, stopPlayback calls resetScroll, and showQueue calls initWindowHelper. VideoControllerView binds the like, share, more and close buttons to these, so a click on "like" reads as playPause. I rename the handlers to close, showPlayMenu, toggleFavorite, resetScroll and share. The listener's showTimerOptions and initWindowHelper are misnamed too, so I point the handlers at showPlayMenu and showShareDialog. That means the listener interface and whatever implements it probably need the same renames. I still need to check those implementations.

Renaming beats leaving the names and adding comments, because comments wouldn't fix the call sites. The names fan out: VideoControllerView's click listeners need updating. Nearby misnomers get the same treatment: ShareController.showProgressDialog becomes showShareDialog, the windowHelper and activityHelper fields become shareController, and IncomeViewModel's showVerifyDialog also becomes showShareDialog. Behaviour should not change. A test should check that each button still reaches the same listener action.